On the mine change report screen, switching from the monthly view to "按年" (by year) does not update the line chart. After the yearly curve data arrives, the red amount line still shows the monthly values, so the chart contradicts the period the user picked. Switching periods should redraw the existing chart with the new data, so that the amount line shows exactly the yearly amounts, both point count and values. A regression test should cover this path so it does not break again.

When the line chart in MineChangeActivity already holds data, the update branch fetches the two existing LineDataSets by index, set1 and set2 (index 1). It then calls notifyDataSetChanged on each, followed by notifyDataChanged on the chart data. It never hands the freshly built entry lists to those sets. So the first curve draws correctly, but any later curve, such as the yearly one after the monthly, only re-notifies the old entries. The zEntrys and yEntrys computed for the new curve are discarded.

The fix is to call setValues on set1 with zEntrys and on set2 with yEntrys before the notify calls. The comment there says index 1 is set2 because of the add order, so the pairing must match the order used when the chart is first built. I'll check that branch so that set2 at index 1 gets yEntrys, the amounts. Rebuilding the whole LineData on every update would also work, but it would discard the dataset styling and diverge from the existing update branch, so swapping values is the smaller change. If the new curve has a different number of points than the old one, setValues replaces the list outright, so no stale tail entries remain.

The test in MineReportsTest waits until the month curve is drawn with two datasets and records the current curveListBeanObservable value. It triggers yearOnClick and waits for a different bean. It then asserts that dataset index 1 has as many entries as the year bean's getYData and that the first entry's y equals the first yearly value exactly. Before the fix, that assertion would read the monthly entries instead.